The TypeCodes built by GenericAnnotationHelper label every nested type with the GenericAnnotation repository id. This covers Identifier, DbXref and DbXrefList, Param and ParamList, Comment and CommentList, Person, TimeStamp, Range, and Evidence and EvidenceList. A nested TypeCode therefore does not match the one built for that type on its own, or by another ORB reading the IDL. Values in an Any can then fail to compare or extract correctly. Each nested struct and alias should carry its own repository id under org/syrenor/datamodel, consistently across all helpers that repeat these definitions.

Right now GenericAnnotationHelper builds one large nested TypeCode in its static initializer. Every create_struct_tc and create_alias_tc call inside it is given id() as its repository id. Only the outermost GenericAnnotation struct should get that id. The Identifier struct, the DbXrefList alias and its DbXref element, ParamList/Param, CommentList/Comment, the Person struct inside Comment, the TimeStamp alias over a primitive of kind 3, Range, and EvidenceList/Evidence all end up claiming to be GenericAnnotation. Their names say one thing and their ids say another.

That matters because TypeCode comparison in CORBA is driven largely by repository id. A Comment TypeCode produced here will not be equal to the one CommentHelper produces. An Any holding a nested value may be judged the wrong type, and a peer ORB that builds its TypeCodes from the IDL will see ids it does not expect. The same mistake appears in sibling helpers. CommentHelper's own doc comment admits its Person TypeCode carries the Comment id. CommentListHelper's comment says the inner struct uses the list id. IdentifierListHelper, ParamListHelper, GenericAnnotationListHelper and IdentifierHelper repeat the pattern for their nested types.

The fix is to give each nested TypeCode the repository id of the type it describes, in the form IDL:org/syrenor/datamodel/Name:1.0. The outermost call in each helper keeps id(), since that one really is the helper's own type. One alternative the code suggests is to call the other helpers' type() methods, for example IdentifierHelper.type(), instead of writing the structures out again. I'm not doing that here. The existing code deliberately inlines these definitions, as the comments in GenericAnnotationListHelper and IdentifierListHelper say. Making static initializers reach into each other also risks initialization-order surprises, and the cycles would probably need checking. Keeping the inline form and correcting only the id strings is the narrower change.

Because the definitions are duplicated, the fix has to be applied everywhere a given nested type is spelled out, or copies drift apart. That is exactly what the GenericAnnotationListHelper comment warns against. So the same literal ids go into GenericAnnotationListHelper, CommentHelper, CommentListHelper, IdentifierHelper, IdentifierListHelper and ParamListHelper. The stale doc comments in CommentHelper and CommentListHelper need rewording so they no longer describe the wrong-id behaviour. Other helpers that inline these types probably need the same pass; I should search for any remaining nested create_struct_tc(id(), ...) or create_alias_tc(id(), ...) calls.

I still need to confirm that each literal I write matches the string the corresponding helper's id() returns. For example, GenericAnnotationListHelper's element struct now uses the GenericAnnotation literal, and that should equal GenericAnnotationHelper.id(). A typo in a hand-written string would quietly recreate the mismatch, just with a different wrong value. TimeStamp is an alias over a primitive rather than a struct, but it needs its own id all the same.

A test should walk GenericAnnotationHelper.type() and check that each member's TypeCode has the expected id. Where a dedicated helper exists, it should also check equality against that helper's type(): IdentifierHelper, CommentHelper, ParamListHelper and so on. It should check that the content type of GenericAnnotationListHelper's sequence equals GenericAnnotationHelper.type(), and do the same for IdentifierListHelper against IdentifierHelper. Finally, an insert/extract round trip through an Any would show that nested values survive.